The menu scrolling test passes raw key codes such as 87 and 85 to the menu. This makes it hard to read and easy to break if the key mapping changes. It should use the engine's named key codes for down and up instead.

In the scrolling test, the menu is driven with literal integers. It calls keyPressed(87) eleven times to move the selection down, then keyPressed(85) to move it back up. It then checks that the selection is index 10, named "Item 10". The reader has to know which number means which direction. If MainLogic ever renumbers its keys, the test would quietly send the wrong input. ExampleLogic has the same problem with its literal 91 for the save key, which I am replacing with SOFT3.

I will use MainLogic.DOWN and MainLogic.UP rather than local constants in the test, so the test follows whatever the engine defines. I expect those constants to equal 87 and 85. I still need to confirm that, because if they differ the assertions would move. The assertions themselves stay as they are: selection index, item name, and row Y after drawing. This is a readability fix only.